This view holder reaches into Glide directly, renaming Glide classes through import aliases so that they read like project types. That hides what is really being used and ties every avatar-loading call site to Glide's API. The avatar request should instead go through the project's own request, transition, options and transformation types, and the presenter import should follow the presenter package's current location. The avatar must still load with a cross-fade.

Right now the avatar request imports DrawableCrossFadeFactory as RequestOptionsBuilder, DrawableTransitionOptions as RequestOptionsFactory, RequestOptions as ImageTransformation, and Glide's MultiTransformation. RoundedCorners, CenterCrop and CircleCrop come in under the aliases B_2, l_2 and n_2. The cross-fade is applied through RequestOptionsFactory.withCrossFade(requestOptions2). Anyone reading RequestOptionsFactory here is really reading a Glide class. I want these names to refer to real project types in the transition, options, request and transform packages, and the call to become RequestOptionsFactory.create(requestOptions2). PresenterSource moves from the presenter import to presenters. The bitmap names B_2, l_2 and n_2 are odd. Importing them by those names from the Glide bitmap package only compiles if such classes exist there, so that still needs a look.

The same import block and call are repeated in several other view holders, so they have to change together. Those files don't all agree, though. Some call fromBuilder, one calls from and imports from app.-prefixed packages. I need to confirm which factory method and packages are correct for each site. The when over AvatarShape still has no else branch, so a new shape still breaks compilation, and I leave that alone. A test should check that the avatar request still carries the error placeholder, the cross-fade transition, and the right transformation for each AvatarShape.